View ids in the field rows and presenters are referenced through `R.ViewIds.*`. Other parts of the project reference generated resources in the standard `R.id.*` form, so these references are inconsistent with the rest. The checkbox-with-text-input row binding, along with several field presenters, should look up its views through `R.id`. Each row should still bind the same views and should still report the first missing one in the same order.

The binding for the checkbox-with-text-input row resolves eight child views inside a labelled `missingId` block: the text input, its description and group, the validation checkbox, its area, subtext and text, and the validation indicator. It assigns each id to `id` and breaks out at the first null lookup, so only that view is named in the error. Every one of those ids is read as `R.ViewIds.<name>`. That form does not match the usual generated `R.id` class, and the rest of the project probably expects `R.id`. The fix is to read the same names from `R.id`.

I am keeping this as a pure rename. I will not touch the binding's control flow, the lookup order or the types, because the error-reporting contract depends on that order. Changing the class name without changing the resource names means each view still maps to the same layout element. The same rename is needed everywhere `R.ViewIds` is used: the switch row binding, the checkbox, checkbox-with-info, bundle and single-select presenters (including `R.id.container` in the fragment transaction), and probably other files. Some of those presenters also get renamed click-listener classes. That belongs to the same cleanup, but it does not affect this binding.

For a test, I want to inflate the row layout and check that `bind` succeeds and returns each view under the expected field. I also want to remove one id, for example `validation_checkbox`, and check that the exception names that id and not a later one. Finally, a grep for `R.ViewIds` should come back empty.